Two items in the main association screen's navigation drawer, Representatives and Become a Pro, open their screens by spelling out the target class name as a text string. If either class is renamed or moved, the code still compiles, but the tap then fails with a crash at runtime. Both entries should keep opening the same screens with the same extras, with the targets checked when the app is built.

Right now the navigation handler in AssociationMainActivity builds both intents with setClassName and a fully qualified string: "com.norvirex.norvirex.tournament.RepresentativesActivity" for navRepresentatives and "com.norvirex.norvirex.insights.GoProActivityKt" for navBecomeAPro. Nothing checks those strings, so a typo, a package move or a rename in a refactor would go unnoticed until someone taps the item and the launch fails. Other branches in the same handler use ordinary explicit intents. I'll switch both to the Intent(context, Class) constructor so the compiler checks the target exists and IDE refactors update it. That needs an import for GoProActivityKt from the insights package. RepresentativesActivity probably already resolves here, but I still need to check for an existing import or add one. The name GoProActivityKt is unusual, but it is the class the string pointed at, so I'm keeping it.

The Become a Pro flow should behave the same. The logged-out guard with showBottomWarningBar stays ahead of the launch, and the "pro_from_tag" and "isProFromType" extras are still added to the new intent, as is applyActivityTransition after each start. A test should check that tapping each drawer item starts the expected component, and that the Go Pro intent still carries both extras with values "PLAYER_PROFILE_PRO" and "player".